The photo-control screen's wiring no longer matches the rest of the feature. The upload state now carries a photo-request API and a config snapshot, the host supplies a different dependency provider, and the screen view model takes different arguments. The component still builds the old shape, so the screen breaks. It should be wired to the current contracts.

Today FenteNorComponent builds FenteNorScreenViewModel from dependencies.imageUrlManager, navigationPathRecorder and api. Its createUploadScreen returns a PhotoUploadState that overrides api (a CourierOrdersApi) and logisticsPhotoApi. PhotoUploadState now declares only photoRequest (LogisticsPhotoApi) and photoInfo (ConfigSnapshot), so those overrides no longer match. The host fragment also resolves a fentenor.FenteNorComponent.Factory and passes the created object in as `dependencies`. I import that interface under the FenteNorDependencies alias so the class header can keep its parameter type. It exposes accessor functions rather than properties, so every read becomes a call.

The view model gets navigator(), api() and sessionRepository(). I still need to check that this order and these types match its constructor. For the upload state, photoRequest comes from parentFactory() and photoInfo from sessionRepository(). Both reads are getters, so each access asks the provider again, as the old code did. A compile is the main check. A test should confirm that the upload holder receives the same API and config objects that this component hands out.